The car control methods in CarControlWS (honk, open door, close door, stop rent) pass bare integers like 1, 2, 3 and 8 as command codes. Nobody can tell which code means what without digging. The codes should be named so they are readable and harder to get wrong.

Right now honkingCar, openDoor, closeDoor and stopRent each call the private controlCar with a literal int: 1, 2, 3 and 8. The parameter is named test, which says nothing either. The gap at 8 suggests codes 4 to 7 mean something else, probably defined by whatever the remote side expects. With bare numbers it's easy to mistype one or reuse it wrongly. CarControlType is already available as an enum with Honk, OpenDoor, CloseDoor and StopRent constants exposing getValue(), so nothing else in this file needs to change. So I'll route each call through the matching constant and keep controlCar's int signature as is.

The key edge case is the values themselves. The command codes controlCar receives must stay exactly 1, 2, 3 and 8. I still need to confirm in the enum that Honk maps to 1, OpenDoor to 2, CloseDoor to 3 and StopRent to 8. Changing controlCar to take the enum would be cleaner, but it touches more code, so I'll leave it for now. A test should confirm each public method sends the same integer code as before.